The sharing and thumbnail helpers used across the app are hard to follow. Names such as shareFileToPackage, shareToDouyin, shareToTiktok, shareGif, shareImage, generateThumbnail and checkPermission don't say what is being shared, where it goes, or whether a permission is only checked or actually requested. On top of that, the same Douyin target is reached through two differently named calls. Callers in the local edited-video list and elsewhere should move to clear, consistent names so the share paths are easier to read and keep correct. User-visible behaviour should not change.

In the edited-video adapter, getView loads the thumbnail through imageLoader and then calls LocalEditedVideoBrowseFragment.generateThumbnail with the activity, the path and false. Judging by its arguments and where it is called, that call probably writes a thumbnail for the video, and the name doesn't make that plain. The share menu has three relevant, app-specific branches. WeChat and QQ both go through ShareUtils.shareFileToPackage, wrapped in an ActivityNotFoundException catch that shows an error toast. Douyin goes through ShareUtils.shareToDouyin. MaterialEditResultShareLayout reaches the same platform through shareToTiktok, so one destination currently has two entry points.

I'm doing this as a rename of the helpers, not as wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the shareToDouyin/shareToTiktok ambiguity in place. In this adapter the WeChat and QQ calls become shareVideoToApp and the Douyin call becomes shareVideoToDouyin. shareVideoToDouyin is also what replaces shareToTiktok in MaterialEditResultShareLayout. The thumbnail call becomes saveVideoThumbnail. The arguments, the try/catch blocks and the EventReporter calls stay exactly as they are, so reporting and error handling are untouched.

Other files have to move at the same time, or the build breaks. That covers MaterialEditResultShareLayout, DoutuImgPopupWindowCardLayout, NewsDetailActivity, NewsViewHolder, SystemShareDialog, LocalEditedImgPreviewActivity and VideoDialogFragment, along with the definitions in ShareUtils, PermissionUtils2, StorageUtils and the browse fragment. I still need to look for reflective or string-based references to the old names. A test should show that sharing to WeChat, QQ and Douyin from the edited-video list still launches the same intents, including the toast when the target app is missing. It should also show that thumbnails are still generated for each row.